When the settings observer kicks off its background work, it goes through an in-house launcher helper whose null argument and bare `3` say nothing about context or start mode. I want these launches to use the standard coroutine API directly so their behaviour is plain to read. Scheduling should stay the same.

Right now, inside the zen-mode handling of `SettingsObserver`, the code builds a scope from `DefaultDispatchers.dispatcher` with `CoroutineLauncher.createScope`. It then passes that scope to `CoroutineLauncher.launch` along with a null context, a `BackgroundTask` built from `context2` and the string resource, and the flag `3`. My reading is that `3` marks both the context and the start mode as defaulted, but a reader has to know that. I'll call kotlinx's `launch` directly, on `CoroutineScopeKt.CoroutineScope` over the same `DefaultDispatchers.dispatcher`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the dispatcher and fire-and-forget behaviour stay as they are. I'll drop the now-unused `CoroutineLauncher` import from this file.

The argument order is different: the wrapper takes the block before the flags, while the library takes start before the block. I have to keep `BackgroundTask` last. The unused local `dispatcher` from `Dispatchers.getDefault()` stays as it is.

Related presenters and collectors move to the same direct form. At least one of them still uses `CoroutineLauncher.createJob`, so the helper itself stays for now. A test should check two things: the background task still runs when zen mode turns on, and the observer callback returns without waiting for it.